Several game tests each carry their own copy of reflection code to read or set private fields of a running game. Apples to Apples also has a private parser for the slot lines that `show` prints. The map game tests have a good reflection helper, but no other test can reach it. I want one shared way to read and set such fields, and to read a shown slot, that every server test can use. Then the per-test copies can go and the tests stay consistent.

MapServerTest holds get, set and a private field lookup. The lookup walks from the target's class up through its superclasses, makes the field accessible, and throws AssertionError when no class declares the name. Only map tests inherit these. Connect4Test, CoinFlipTest, UNOTest, HigherLowerTest and ApplesToApplesTest each build their own Field lookup. Those copies resolve against one concrete class, either a fixed class literal or game.getClass(), so an inherited field would not be found. They also push checked exceptions onto their callers. ApplesToApplesTest also has its own regex slot parser.

I'll move get, set and the superclass-walking lookup up into ServerTest, along with the slot parser. That way every game test shares them, and MapServerTest keeps only its wait-for-end helper. Its class comment is reworded and the java.lang.reflect.Field import goes. Since MapServerTest extends ServerTest, map tests keep calling get and set as before.

Each game test then drops its local helper and calls get(game, name) or set(game, name, value). HigherLowerTest's getInt calls become unboxing casts, and its setInt call becomes a plain set. CoinFlipTest keeps a thin set(field, value) overload that passes the running game to the shared set.

No new behaviour needs testing. The existing suites should pass unchanged, and that pins down that field lookup and slot parsing behave as they did before.